The top bar location repository can now report that there is no location, but the top bar view model still has to give the UI a top bar value it can always use. When no location exists, the top bar should show an explicit "no location" state rather than break or show nothing.

Right now `TopBarViewModel` passes `topBarLocationRepository.topBarFlow()` straight into `stateIn` and exposes it as `StateFlow<TopBarItem>`. The flow probably emits a nullable item now, alongside the rename of `TopBarBO` to `TopBarItem`. If so, the current code either stops compiling or lets a null reach composables that read the state directly. I could make `topBarState` nullable and let each consumer handle null. But the edit-name sheet already casts the value to `TopBarItem.TopBarLocation`, and spreading null checks across the UI is worse than turning null into one `NoLocation` value here. That keeps the public type unchanged.

The sheet's cast still throws for `NoLocation`, as it does for any non-location subtype. So the rule that the sheet only opens while a location is shown still needs to hold. The `stateIn` initial value also deserves a look, to check it agrees with this mapping. A test should check two things: a null emission from the repository becomes `TopBarItem.NoLocation`, and non-null items pass through unchanged.